When connectWspDevice or connectUserScaleDevice is called with a device type the SDK does not support, it logs an error and returns without ever calling the result callback. The caller never learns the connection failed. These methods should report an error result for unsupported devices instead.

Right now, when connectWspDevice reaches its final else branch, it only logs "连接不支持的设备!" and returns early. That skips the resultCallback.onResult call with CheckStatus.OK that sits after the branch. connectUserScaleDevice has the same unsupported-device branch, and its logging and silent return work the same way. A caller waiting on resultCallback gets no answer, so it may hang or time out instead of showing an error.

The fix is to call resultCallback with CheckStatus.ERROR_DEVICE_TYPE before returning in both branches. I'll update lastStatus the same way the OK path does, so the two paths stay consistent. ERROR_DEVICE_TYPE looks like the right existing code for this case; I still need to confirm it exists in CheckStatus with a sensible message. I'll keep the early return so no connection service starts. A test should pass an unsupported device to each method and check that the callback fires exactly once with the ERROR_DEVICE_TYPE code and is never called with OK.